The live-streaming string-resource holder is called StringRes3. The name says nothing about what the class holds, and it reads like one of a series of numbered buckets. People working on the live feature can't tell from a call site whether a constant belongs to live, or where to add a new one. Please give the class a name that says it holds the live module's string resources, and update every place that uses it. No user-visible text or behaviour should change: the same toasts, share dialog strings and messages must appear as before.

Today LiveUtils reads all of its user-facing text from a small final class, StringRes3. That class holds only static int constants that alias R.string entries, such as dt_live_save_screenshot_failed, dt_lv_live_setting_share_no_permission and dt_conf_class_local_busy_tips, plus a private constructor. LiveUtils uses these in the share flow, the screenshot callbacks, the pre-start conference check, the private-share sub content builder and the projection watermark check. LiveShareSettingDialog imports the class too, for the public-permission item in its list.

The trouble is only the name. "StringRes3" is unclear. It gives no hint that every constant in it is a live-module string, and a numbered suffix invites confusion with other holders. I want the name to say what the class is for, so I'm renaming it to LiveStringRes. That keeps the "StringRes" part people already search for and adds the module it serves.

There are other ways to do this. I could drop the holder and write R.string.* directly at each call site. That would touch the same lines, but it would also throw away the indirection the holder exists for, and it would pull the R import into every consumer. I could also keep StringRes3 as a deprecated alias next to a new class. That is pointless churn when the class is tiny and, as far as I can tell, only a couple of files reference it. A plain rename with every reference updated is the smallest honest change.

The class body stays as it is. Every field keeps its name and its R.string value, so each call site resolves to exactly the same resource id as before. Only the class name and its constructor name change, and the constructor stays private. In LiveUtils every StringRes3.x becomes LiveStringRes.x, nothing else. That covers showToast calls, the getString calls on the activity and on ResourceUtils, the formatted getString with orgName for the private-watch text, and the two-argument showToastMessage for the screenshot path. The control flow is untouched: the publicType == 0 early return, the Done/Cancel early returns in the share callback, and the default-to-failed selection among the screenshot error codes. In LiveShareSettingDialog I swap both the import and the single usage.

What else has to move along with it: the file itself has to be renamed so the public class matches its file name in the unnamed package. Any other importer of StringRes3 would fail to compile afterwards, so I still need to search the whole project for remaining references, including ones in tests or resources that name the class as a string. The compiler will catch any Java reference I miss. A string-based lookup would not be caught, so that search is the real safety net.

There isn't much behaviour to test, because none changes. A compile of the whole project is the main check. Beyond that, a small test could assert that a few LiveStringRes constants equal their R.string counterparts. That pins the mapping so a later edit can't silently point a toast at the wrong text. If screenshot error handling has tests, they should still see the same resource ids for the too-frequent, watermark-disabled and generic-failure cases after the rename.